The onboarding screen cannot be told when a page is done. Support, rating and paywall pages have no way to hand control back to it, so finishing a page or completing a purchase does not lead anywhere. The step strip at the top also does not follow the pages, and the start page and page count from remote config are ignored. I want a finished page, or a completed purchase, to open the current TV's remote screen, closing onboarding when asked. I want the step strip to track the visible page using the configured start and count, with nothing left behind once onboarding closes.

Today the onboarding activity implements only SdkCallback. In setupViews it turns off decor fitting with Hq.v and looks up the nav host fragment by binding.navHostContainer. It keeps the controller in a field of the unclear type HZ. To attach the DestinationListener it appends directly to the controller's p collection. It then reads the last back-stack entry out of the x6 stack and calls the listener once by hand with that entry's destination. The connection flow and the navigate-to-remote event are subscribed through single-letter methods d and e. Nothing in the class gives a page a way to say "I'm done". Nothing ties the step strip to the page being shown.

The pages talk to their host through the onboarding listener interface. SupportActivity is being changed to answer its brand calls by opening the Roku, Fire TV or LG remote. The onboarding activity does not implement it, so a page hosted here has no host to call. I'll implement the interface and override continueWithGeneric to start SplashRouter.nextScreen(this), finishing only when finishHost is true. The OnBoardingCallback kind 1 handler uses the same router, so both paths stay aligned. The brand-specific calls default to the generic one, and here that is what I want: the router already knows which remote fits the current TV. completeWithPurchase defaults to doing nothing, so I override it to delegate to continueWithGeneric. Otherwise a paywall page would complete a purchase and leave the user stuck on onboarding.

I'm also moving this class onto the named APIs: WindowCompat.setDecorFitsSystemWindows, NavHostFragment.getNavController, observe and observeForever, and a real NavController field. The hand-written replay of the top back-stack entry goes away. addOnDestinationChangedListener should report the current destination to a newly added listener by itself, which probably covers what the manual block did. A test needs to confirm that, because the step strip depends on the first destination arriving. The container id becomes binding.fragmentContainer, so the layout and its binding must carry that id. I need to check that no other code still reads navHostContainer. The same renames are happening in SupportActivity and LGRemoteActivity, so the cleanup is consistent.

For the step strip, I'll set StepIndicator.listener to an OnBoardingTransformer of kind 1, so pages reporting their position move the strip. I'll invoke a kind 0 transformer once at setup to apply the start page and page count from the fetched remote config. The listener is a static field holding this activity, so onDestroy has to null it first. Without that, a destroyed activity stays reachable, and a late page report could touch a dead screen. I'm also adding a public sessionListener constant as the tag this screen listens under on the TV session. Its uses are outside this class and still need checking.

Edge cases. If the nav host fragment is missing, navController stays null and no destination listener is added. The step strip listener is still installed, and the config is still applied, so pages that report their own position keep working. A page may call continueWithGeneric(false); then the remote screen opens on top, onboarding stays in the back stack, and the strip listener survives until the activity is destroyed. The navigate-to-remote subscription still uses observeForever without the activity, and I'm not changing that here.

Tests should pin these down. continueWithGeneric(true) starts the router's intent and finishes the activity; with false it starts the intent but does not finish. completeWithPurchase behaves the same way for both flags. After setup, StepIndicator.listener is non-null, and after onDestroy it is null. The destination listener receives the current destination when it is attached, without a manual call. A missing nav host does not crash setupViews.